The home screen can crash in several ways. Re-creating its view can register the fragment with EventBus a second time. A delayed message can fire after the fragment is destroyed. Building the scenes area can run before the scene list has loaded. The home screen should survive all three.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created again while the fragment instance lives on, and EventBus throws if the same subscriber registers twice. So I check isRegistered first, rather than moving registration into onCreate: the unregister call stays in onDestroy, and moving registration would change the lifetime the rest of the fragment probably expects. onCreateView also posts SCHEME_SHOW_WEBACTIVITY with a 500 ms delay. Nothing cancels it in onDestroy, so the handler can run against a dead fragment. Calling handler.removeCallbacksAndMessages(null) there drops that message and any others still queued.

In the scene-building path, initScenesData is called even when sceneList is still null, probably because the data has not arrived yet. I guard that call but still add sceneLayout to sceneSv, so the layout still appears, just empty. Tests should cover recreating the view without an exception, destroying the fragment within 500 ms with no web activity launched afterwards, and building the scenes with a null list.